The form binding, like its sibling binding classes, extends the data-binding base class directly, so there is no single project-level base where shared binding behaviour can live. All these bindings should sit under one common parent, and each must keep its current argument values.

Today FormBinding extends ViewDataBinding and passes root, bindingFlag and dataBindingComponent to it in that order. The constructor then stores primaryButton, secondaryButton, textInput and the other views as given. The sibling bindings do the same: AvatarBinding, ProfileFormBinding, StoreItemBinding2, FormDialogBinding and others. Shared behaviour therefore has no place to go. The fix is to have FormBinding extend the common BaseBinding. That class takes its arguments in a different order: component first, then root, then the int. The super call has to follow that order. Swapping only the class name would not compile, and it could misplace arguments.

The main risk is the int argument. FormBinding must still forward bindingFlag unchanged. The comment about ToolbarContainerBinding's localFieldCount label probably still holds, but I want to check it against BaseBinding. FormDialogBinding and ListRefreshBinding keep their literal 1; StoreItemBinding2, ProductFormBinding3 and ImagePagerBinding keep layoutVersion; and AvatarBinding, ProductItemBinding4 and ProfileFormBinding keep bindingFlag. Whatever still imports ViewDataBinding needs a look. A test should confirm that the flag value and root reach the base intact and that every view field is still assigned.